The comment API methods (fetching, posting and deleting comments) swallow every exception, including coroutine cancellation. When a screen leaves or its scope is cancelled mid-request, the call returns a fake "网络错误: …" response, logs a spurious failure and may run auth-error handling. Cancellation should propagate normally, while real network failures still come back as error responses.

Each suspend method in CommentApi wraps its Ktor request in a catch of Exception. It calls handleAuthError, logs with Log.e, and returns a response object built from "网络错误: " plus the message. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled the catch absorbs it. The caller then sees a normal return with an error string, an error is logged that never happened, and handleAuthError runs on something that isn't an auth problem. It also breaks structured concurrency, because the cancelled coroutine carries on as if nothing happened.

I could add a separate catch clause for CancellationException before the generic one. But a one-line rethrow at the top of each existing catch (if e is CancellationException, throw e) is smaller and keeps the three handlers uniform. It also runs before handleAuthError and logging, so neither fires on cancellation. I'll import kotlin.coroutines.cancellation.CancellationException and update the class doc comment, which currently promises the methods never throw. A test should cancel a coroutine during each call and assert that cancellation propagates with no error response returned. It should also check that an ordinary failure still yields the "网络错误" response.